When every request in a run finishes in under a millisecond, the summed request time is zero. Writing the text report then fails on the hits-per-second figure, which divides by that total. The report should still be written and show a sensible hits-per-second number. The HTML report has the same problem.

Right now the text report guards its averages with numReqTot > 0. The old comment says this guard also avoids dividing by zero. That holds for the two averages, which divide by numReqTot. It does not hold for hitsPerSecond, which computes 1000L * numReqTot * clientCount / totalRequestTime. If the requests were fast enough that totalRequestTime is 0, that is integer division by zero, and the report throws. I'll clamp the divisor with Math.max(1, totalRequestTime), so a run with no measurable time counts as 1 ms in total. I'll also fix the comment so it no longer claims the guard covers every division. I'm choosing the clamp over skipping the line, because a large but finite rate is more useful than a missing figure. It also keeps the output format the same.

HtmlReportWriter uses the same formula and needs the same clamp and comment, so both reports agree. A test should mock a client that reports 3 requests with no request time, using one client. It should check that both reports are written and that each shows 3000 hits per second, formatted through NumberFormat so the check doesn't depend on locale.